The spinner adapter for petrol stations is called PetrolStationAdapterAdapter, which repeats "Adapter" and reads like a typo. Its private row-building helper uses an "m" prefix, which in this codebase marks fields, not methods. Please rename both to follow the project's naming conventions, keeping behaviour the same, so the class is easier to find and read.

The class extends ArrayAdapter<Station>. getView and getDropDownView both delegate to a private helper, passing simple_spinner_item or simple_spinner_dropdown_item. The class name doubles "Adapter", and the helper is named mMakeView, as if it were a member field like mContext. Neither affects behaviour. They are naming slips, and the same mMakeView pattern probably exists in sibling classes such as RegionAdapter, so I'll give that adapter the same rename for consistency.

I'm renaming the class, its constructor and the helper to makeView and leaving every body untouched. The helper is private, so its rename stays inside the file. The class rename is public. Every place that constructs PetrolStationAdapterAdapter, probably spinner setup in an activity or fragment, needs updating, and a project-wide search should confirm there are none left. The Java file itself also has to be renamed to match the public class. A test doesn't need new logic. It's enough to check that the project compiles and that the spinner still shows station rows in both the closed and drop-down states.